The shared callback base that order and mall screens extend is named ApiCallback2. That name says nothing about what the class is for. We want it renamed to describe its role as the listener for OrderPresenter results, with every subclass across the app updated so the build still compiles.

Right now HotTagsCallback in MallSearchHistoryActivity extends ApiCallback2 and overrides onSuccess for SearchHotTagsResult. ApiCallback2 extends MallResultListener and supplies empty defaults for the presenter's callbacks, such as onGoodDetail. The "2" suffix hides that role, and so does the generic "Api" prefix. I'm renaming the class to OrderResultListener because it answers OrderPresenter requests. I'm not merging it into MallResultListener, since it adds its own presenter-specific methods on top of that base. This is a pure rename with no behavior change. The superclass chain and all the empty defaults stay the same.

In this activity only the import and the extends clause change. The same edit has to reach every other subclass. Some live under com.eltalin.momo and some under com.eltalin.xys: ExchangeCodeActivity, MallVipActivity, SearchResultActivity, OrderDetailActivity, MainActivity's TopAdvertiseListener, and others. A project-wide search for leftover ApiCallback2 references is still needed. A successful compile is the main check, and existing callback behavior should stay identical.